HomeFragment2 still implements the old raw Listener contract, with onDataUpdated(Object) and showError(). The data hub now delivers init info as a typed Payload and reports a failed fetch through a clear callback. The fragment has to fit that contract so the home screen builds and shows content or its error state.

Today HomeFragment2 implements the raw Listener. It receives the init info in onDataUpdated(Object var), casts it to Payload without a check, and handles failure in showError(). That method hides the progress bar, shows errorView and hides contentView. TestSuiteHub.loadInstances now takes a Listener<Payload>. On the main thread it calls onValue(payload) on success and onClear() when the fetch returns null. So the fragment has to declare Listener<Payload> and rename its two callbacks. It could keep the raw type and add wrapper methods instead, but that duplicates the interface for no gain.

The method bodies stay as they are. The error method still sets all three views, so the mutually exclusive states hold. The cast to Payload becomes redundant but harmless. I should still check whether any other callers use the old method names. A test should confirm that a null fetch reaches onClear and shows the error view, and that a real payload reaches onValue.